In the image-search row of the search suggestions, the small image button's icon is sized to the full screen width in both dimensions, although its container is only one tab wide and the icon should be a compact square. The icon should appear at the same size as the search-engine icons so the row looks consistent.

Right now the `SafeImageView` in the factory gets `lparams(screenWidth, screenWidth)`, centred inside a container laid out as `tabWidth` by `matchParent`. A square the width of the screen can't fit in a one-tab slot, so the icon is oversized or clipped. The project already has a shared icon size constant, `SearchEngineIconSize`, which I'll use instead. It keeps this button in step with the other search-engine icons and avoids another hard-coded dimension. The `screenWidth` import then goes away.

While I'm here, I'll rename the holder's properties from `tagGroup`, `imageView` and `imageContainer` to `tagLayout`, `actionImageView` and `actionView`. The factory assigns a local named `imageView`, and sharing that name with the property makes the code confusing. This matches the `HistoryViewHolder` renames. Every caller, probably the search adapter, has to switch to the new names.

A test should check that the image view measures at the icon size, centred in a container that is `tabWidth` wide.